The load path hard-codes the one-day default maximum playlist age as the raw number 86400000L, and the zero age extra is written as a cast. Both are easy to misread. Readers should see at once that the default means one day and that zero means "any age". Loading behaviour must not change.

In Audio575838_PlaylistManager, the load intent builder puts the MAX_AGE_MILLISECS extra as (long)0, and a comment notes that a maximum age of 0 means any age. When the load action runs, it reads the extra with getLongExtra, and the fallback is the literal 86400000L. That fallback only applies when an intent arrives without the extra. A bare eight-digit number forces the reader to work out that it is a day. The same pattern turns up in the sibling playlist managers, so I want them all to use the same form.

I'll import android.text.format.DateUtils and use DAY_IN_MILLIS as the fallback. It is a long equal to 24*60*60*1000, so the value does not change. I'll prefer it over a local constant because it is the framework's own name and needs no new field. I'll also write 0L in place of (long)0. It is the same long value, so the extra type stays long, and getLongExtra still reads it. Nothing else about loading changes. A test should confirm that an intent without the extra still gets a one-day limit, and that createLoadIntent still sends 0.